Tap handling for settings rows and the Google policy button lives in scattered inline lambdas. Pressing the policy button while the box is unticked does nothing visible, and ticking it closes the screen without reporting a result. Centralise these clicks so the behaviour is consistent.

Today `IconViewHolder` binds each row with an inline lambda that passes `section.titleSettingKey` to `callback`, keyed on the title rather than the adapter position. In `NNGooglePolicyActivity` the button's lambda re-checks `checkBox.isChecked` and calls `finish()` only when it is ticked. An unticked click is silently ignored, and the screen never sets RESULT_OK, so the caller cannot tell acceptance apart from backing out. I am moving both handlers into one shared listener, `AccountClickListener`, selected by an integer case (9 for the row, 17 for the policy button). This is preferable to patching each lambda in place because the logic is kept in one spot.

For the row, I pass the holder and the `section`. The listener probably still routes through the holder's callback using the title key. That needs checking, along with making sure the badge still hides on every bind. For the policy button, I pass `binding` and the activity. Tests should pin down two things. An unticked click shows a message and keeps the screen open. A ticked click finishes with RESULT_OK. Other call sites that use the listener still need a look.